The settings screen's view model still points at the old settings repository location, keeps the user profile as the old JSON parser type, and wires its three live-data sources into a mediator under a name the rest of the project is moving away from. It should follow the shared names so the settings screen keeps building and behaving as it does now.

Today SettingViewModel imports SettingsRepository from the data package, declares userProfile as a JsonParser, and in its constructor adds stateLiveData, loadingLiveData and uiState as sources of mediatorLiveData, with UiEventObserver(15, this), ObserverDispatch(13, this) and ResourceObserver(13, this) as the observers. The repository has probably moved to a repository package, the project probably uses Gson directly now, and the combined event stream is probably exposed as eventLiveData. That last one likely lives in BaseViewModel or nearby, and I still need to confirm that it is a MediatorLiveData with addSource available. I will take the shared names rather than keep local aliases or wrappers, since a leftover mediatorLiveData would split observers across two streams.

The observers, their kind numbers and the order the sources are added all stay the same, and so does the comment about all three sources feeding the one mediator. I still need to check anything that reads userProfile, because it now has Gson's API and not JsonParser's. I also need to check anything that observes the old mediator name. A test should confirm that a change in any of the three sources still reaches the observer of eventLiveData.